Several identifiers across the codebase are misspelled: a local list in the search screen's install handling, the free-app URL array in the string constants, and a parameter in the recommend adapter. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the search activity's install path, the code looks up rows by package name with DataSupport.where and holds the result in a local list named exsitedApps. If the list is non-empty, it updates the first row in place and sets appExisted. The name is only a typo. I rename it to existingApps and leave the query, the size check, the update call and the appExisted flag exactly as they are. The local is probably used only within this block, but I still need to check the rest of the method before renaming.

The same cleanup covers StringConstant.freeAppLints, which becomes freeAppLinks, and the isSelceted parameter in RecommendAdapter.setItemSelected. The constant is public, so every reference has to change with it. AppListManager reads it, and I still need to search the project for any other callers. Nothing is added and no logic changes, so the real check is that the project compiles and existing behaviour is unchanged.